The save-to-gallery task tracks failures through bare numeric error codes: -1 for "no error" and 1009 for a local storage failure. These need to be named values, shared with the upload and download tasks, so meanings can't silently drift between files and the storage-error detail keeps working.

Right now SaveItemsTask resets lastErrorCode to -1 when a save batch starts. When the batch fails, it checks for 1009 to decide whether to add the "local storage error" detail to the failure notification. ItemDownloadTask sets that same 1009 when a rename fails, and the upload task and UploadAndNotifyTrigger compare against their own literals. None of this is tied together, so a typo or a renumbered code would quietly break the detailed message. I'm switching both spots to the named codes on ItemTask. Those constants are the shared source of truth that ItemDownloadTask uses. A local copy in this class would just bring the duplication back.

The behaviour should stay the same. The reset still means "no error", and the storage check still matches exactly what the download task reports. I'll keep the nearby comment explaining the code.

A test should pin two things. A failed save whose last error is the device storage error must produce the detailed notification with the local storage text. A fresh run must start from the no-error state.